The component trackers for this integration type spell their tag names as raw "CONFIG" and "EXECUTION" string literals. If the canonical tag names change or a literal is mistyped, these checks silently drift and stop matching the real tags. They should use the project's shared tag definitions instead.

Right now trackers() builds a RequiredTagComponentTracker for CLIENT components requiring "CONFIG" and "EXECUTION". It also builds three SingletonComponentTrackers: CLIENT on "CONFIG" with true, CLIENT on "EXECUTION" with false, and WORKER on "EXECUTION" with true. Every tag is a hand-typed literal, so nothing ties these checks to the tags components actually carry. A typo or a rename elsewhere would make the validation reject or ignore components without any compile-time warning. The fix is to reference AppTags.CONFIGURATION_TAG and AppTags.EXECUTION_TAG, which already exist. I prefer that over adding enum-local constants, which would just be a second copy that can drift.

I need to confirm that AppTags.CONFIGURATION_TAG really holds the value components are tagged with. If it is not literally "CONFIG", behaviour changes here, which is probably the intent, but it has to be checked. Other enum constants in this file may have the same literals and deserve the same treatment. A test should build a valid client and worker setup tagged through AppTags and confirm that the trackers accept it and still enforce the singleton and required-tag rules.